The Dropbox exam screen still uses the old confirmation dialog and result types, while the rest of the app (for example the main activity) has moved to the renamed ones. As things stand, the share-link confirmation opened from the text-input callback and the handler that reacts to its answer use different types from everywhere else. I want this screen aligned with the current dialog and result types, so that sharing a Dropbox file still asks for confirmation and proceeds only on YES.

Today the activity imports ConfirmationDialog and DialogResult. onTextInput stores the file path in pendingFilePath. It then creates a dialog with id 1, a YES_CANCEL button set and the share-to-Dropbox title and text, and shows it. The @Subscribe method onConfirmationDialogResultReceived takes a DialogResult. It starts ShareLinkTask with pendingFilePath only when the dialog id is 1, the answer is YES and ConnectivityChecker reports a connection. MainActivity already subscribes with ConfirmationResult and compares against ConfirmDialog.DialogAnswer.YES, so this screen is the one still on the old types. If the dialog now posts a ConfirmationResult, the subscriber typed as DialogResult probably never receives it, and sharing would silently stop working.

The fix is to use ConfirmDialog and ConfirmationResult in the imports, in the subscriber's parameter and in the answer comparison, and to build the dialog through ConfirmDialog.newInstance with the same id, button set and strings. A wrapper or adapter between the old and new types would only hide the mismatch. The id-1 check and the connectivity check stay as they are. MainActivity also now calls DropboxExamActivity.startWithCategoryRef, so I still need to check that this class offers that entry point. A test should confirm that a YES result for id 1 starts the share task, and that CANCEL or a different id does nothing.